The JSON string helpers that turn a string into an object or a list cannot be called from generic code such as JsonUtil, where the type is known only through a Class<T> argument and not as a reified type. Those callers fail to compile. The helpers should work from any generic caller using just the Class passed in. Lists should still come back as real instances of that class. The null-or-default string helper should also be usable as an infix `a or b`.

Right now toObject, toObjectAsList and toParameterizedAsList are all inline with a reified T, yet each one already takes classOfT. The reified parameter forces every caller to have a concrete or reified type. A generic function like mapByJsonNew(classOfT, json), which calls toObject(classOfT) with a plain T, cannot satisfy that. The Class argument already carries the runtime type, so I can drop inline and reified and rely on it. Keeping reified would mean making every generic caller inline and reified too, and that spreads through JsonUtil and BaseViewModel.

The catch is toObjectAsList. It builds its type with an anonymous TypeToken<ArrayList<T>>, which only captures the element type because T is reified. Once T is erased, Gson would likely fall back to LinkedTreeMap elements. So I build the type with TypeToken.getParameterized(ArrayList::class.java, classOfT), the same approach toParameterizedAsList already uses.

toObject still decodes with Uri.decode and toObjectAsList still does not; I am not changing either. A test should check that a JSON list of a custom class comes back with elements of that class. It should also call toObject through a non-reified generic wrapper.

Separately, marking String?.or as infix allows `name or "default"` without changing what it returns.